Our coroutine helper classes extend and reference opaquely named internal types (t_2, h0_2, ob.m_2 and similar) rather than the public kotlinx.coroutines API. As a result, our dispatchers cannot be used wherever standard coroutine dispatchers are expected, and the code is hard to read and test. They should build on the real public library types.

Right now MainCoroutineDispatcher extends t_2. Its toString compares itself against ob.m_2.a to decide whether to print "Dispatchers.Main", and it also reads an unused local, h0_2.a. DefaultScheduler, IoDispatcher and CoroutineScopeKt depend on the same unclear names in the same way. The dispatch override is called Z, and contexts are typed va.f_2. So none of these classes fit the real CoroutineDispatcher and CoroutineContext types. I'm moving the class to extend kotlinx.coroutines.MainCoroutineDispatcher and getting the main instance from Dispatchers.getMain(). The local for the immediate dispatcher needs the library type too, because getImmediate() on the library dispatcher returns that type.

The unused read of h0_2.a goes away. The try around getImmediate has to stay, since that call can throw UnsupportedOperationException and then only the plain main name can match. A Robolectric test should check that toString gives "Dispatchers.Main" for the real main dispatcher. The remaining branches of toString probably still need their own checks.